The member's own profile store cannot be used where code expects something that hands out search criteria by key. Screens that work with search criteria cannot read the member's own criteria. Those are the additional profile items. The store should offer them the same way other search sources do.

MemberMeStore today combines MemberStoreObservable, MemberAnnounceStore and ThematicAnnounceStore. It exposes findProfileItem and getProfileItem, and it has a separate write path for additional profile items. Code that wants search criteria goes through MemberStore2's getSearchItem, so the member's own store cannot be passed there. A Search data class also has getSearchItem, over its items map keyed by referential name. For the member, the search criteria are the additional profile items. So I make MemberMeStore extend MemberStore2 and give getSearchItem a default body that delegates to findProfileItem. That way no implementation has to add anything, and the lookup stays in one place. I still need to confirm that findProfileItem really reads the additional items and not the plain profile items. If it does not, the delegation returns the wrong data. I also need to check that MemberStore2 has no other abstract members that implementations would now have to supply.

A test should pin down three things. It should check that getSearchItem returns the same item as findProfileItem for a key. It should check that it returns null when the key is missing. It should also check that a value written with putAdditionalProfileItem comes back through getSearchItem.